On a company's info tab, tapping the QQ, WeChat or phone contact button crashes the app when the company details have not loaded, for example with no network. The buttons should simply do nothing until the details are available, instead of taking down the whole screen.

In CompanyInfoFragment's onClick, the company_info_qq and company_info_wx cases call Strings.notNull on datas.getQq_no() and datas.getWeixin_no(). The phone case checks datas.getTel_no() != null. All three dereference datas directly. datas is probably only filled when the company-info response arrives. If that request fails or is still pending, datas is null and any of these taps throws a NullPointerException.

The smallest fix is to test datas != null at the front of each of the three conditions. Short-circuit evaluation then skips the clipboard copy and the ACTION_DIAL intent when nothing has loaded. Disabling the buttons until data arrives would mean extra state handling across the request lifecycle. An early return at the top of onClick could also block other click cases that don't need datas. A test should stop the backend, open a company page, tap all three buttons on the info tab, and assert that nothing crashes and no activity is started.